When the live feed can't be fetched and the cached copy is used instead, messages still go out on a day the cached snapshot lists as a free date. On such a day, sending from the last copy should send nothing. A free date has to be honoured even when working offline.

Right now `fallback` reads the cached body for the slug and checks whether its free_dates array contains today. If it does, it returns the feed with `freeDates` emptied. That is backwards. Clearing the free dates hides the very fact that today is free, so the batch goes ahead and sends to every client in the cached copy. What I want is for the returned feed to carry nothing to send, so I'll empty `clients` instead. The downstream run should then log "nothing to send". Returning null isn't the right fix. A null already means "no cached copy", and the log should still say it is sending from the last copy. The doc comment needs updating to match.

For the test, I'll set the cached feed's free date to today via `SentTodayStore.today()` and prime the cache with `PreSendCheck.run`. Then I'll delete the channel's clients.json so the batch has to fall back. The test should assert both log lines and that the SMS manager recorded no sent message.